Sending collage photos in chat is unreliable. After an expired token is refreshed, the retried upload is never reported as done, and a failed retry leaves the chat unmarked. A failed file still lets the rest of the send go on. The "data" field goes out as an object description instead of the file info. Resending a chat stores the wrong file rows, and resends can be lost if the worker is just finishing. Every queued or resent chat should reach a clear done or failed state, with correct data sent and stored.

Several separate faults in this worker lead to the same symptom: a collage chat that never settles. In the -7 branch, after `refreshAccessToken()` succeeds, the code runs `commitResponse` on `call.clone()` and returns at once. It ignores the result, so a good retry never posts `MSG_UPLOAD_DONE`. A retry that hits -7 again, or fails in some other way, never reaches `updateChatFail`, because `commitResponse` deliberately leaves -7 unmarked. I will check the return value. On 0, I post done and return. Otherwise I fall through to the existing `updateChatFail` and `MSG_ERROR` path. That path already exists, so no new failure handling is needed. I will also reword the comment so it says that both a failed refresh and a failed retry end there.

In the per-file upload loop, a failure posts `MSG_ERROR` and then uses `break`. That leaves the loop but carries on into whatever follows it, probably the commit step, even though the item has already been reported as failed. Using `return` instead stops that work. The comment already says the aim is to stop at the first failure, and an early return matches it. I should still check that nothing after the loop, such as cleanup, needs to run on the error path.

`buildFileParts` passes `info.toString()` as the value of the "data" part. For a `RequestBody` that gives the object's default description, not its content. Using the `createFormData` overload that takes a name, a null filename and the body sends the real bytes and keeps the body's content type. The other option is to keep the original string around and pass that. That would mean changing the callers, while the body is already in hand here.

Resending has two problems. The copy loop wraps each old `_File` in a new `ChatFileTemp` but inserts the old object, cast to `ChatFileTemp`, into `ChatFileDB`. That throws if the file is a plain `_File`, and it stores an object the new chat does not hold. I will insert the new wrapper. The copy constructor does not copy `chat_id`, so I copy it over when the source is a `ChatFileTemp`, so the stored row keeps it. Also, `resend` locks on its own freshly made `item`, which guards nothing. It must lock on `this`, and whatever lock `send` uses for the queue should probably be the same one. That still needs a look.

The last fault is a race. The `finally` block in `run` clears `stopped` and `workerThread` without taking the lock. If an item is queued after the loop last checks the queue but before these fields are cleared, the caller sees a live thread and starts none, and the item sits there forever. Inside `synchronized (this)` I clear the fields and then start a fresh thread if `pendingQueue` is not empty. Tests should pin down several things: a refresh followed by a successful retry posts done; a refresh followed by a failed retry marks the chat failed; nothing runs after a file failure; the "data" part carries the info body; resending plain `_File` entries does not throw and keeps `chat_id`; and an item queued during shutdown still gets sent.